The click routing for the two-option dialog and the Intercom article search screen no longer matches the components it drives. The dialog now uses positive and negative actions rather than first and second options, and ordinary dismissal, so the router's current references are out of step. Tapping either dialog button should run that button's optional action and then close the dialog, even when no action is set. The back control on the article search screen should simply take the user back. Other click kinds should keep their current behaviour.

In kind 5, the router casts the target to `TwoOptionsDialogFragment` and compares the clicked view's id against `dialog.getBinding().firstButton` and `secondButton`. It reads a `Supplier<Unit>` from `onFirstOption` or `onSecondOption`, invokes it if present, and then calls `dialog.p(false, false)`, whose name does not make clear what it does. The dialog now has a positive and a negative action, read through `getPositiveAction()` and `getNegativeAction()`. Each is a Kotlin `Function0<Unit>`, so the router's field reads and `Supplier` type no longer line up.

I will match on the resource ids `textView_positive_action` and `textView_negative_action` instead of going through the binding. That way the router does not depend on how the dialog exposes its views. After the callback I call `dialog.dismiss()` instead of the unclear `p` call, so the intent is explicit. The null check stays in both branches, so a missing action still closes the dialog, and clicks from other ids are still ignored. Kind 14 currently hands the target and view to the static helper `IntercomArticleSearchActivity.U`. I will have it call `onBackPressed()` on the activity instead, which says what the control does. Kinds 13, 15 and the default keep their helpers, and I will update the comment to match.

Callers that construct these dialogs with actions probably need a look to make sure they set the new properties. The logger calls elsewhere move from `error` to `logError` in the same sweep. Tests should check that each button runs its own action and then dismisses, that a null action still dismisses, that an unrelated id does nothing, and that kind 14 navigates back.